The MoreApps view computes its scale factors and draws its full-width bars using the literal numbers 800 and 1280. Meanwhile it already sizes its surface buffer with the WIDTH constant. The 800×1280 design frame should be expressed in one place, so the code can't drift out of step with the rest of the app's layout. The drawn strip should stay exactly as it looks today.

Right now the constructor sets xk to the screen width divided by 800f and yk to the height divided by 1280f. Just below, it calls setFixedSize with decX(WIDTH), so the class already has a WIDTH constant. The draw routine then spans its background rectangle and the two thin border bars with decX(800). That mixes the named design width with raw literals. If the design frame were ever changed, the buffer, the scale and the bars could disagree, and the strip would be clipped or fall short. I'll replace the literals with WIDTH and HEIGHT. The same cleanup is happening across the sibling views: the spinner activities, RateActivity, and SpinnerMode's orientation call.

One edge case is the division type. The old code divided by a float literal, and I'm keeping the (float) cast on size.x. That way the division stays floating-point even if WIDTH and HEIGHT are ints. I should confirm that HEIGHT exists in this class alongside WIDTH and holds 1280, and that WIDTH holds 800. Otherwise the behaviour shifts. The 300 strip height and the per-icon offsets are local design coordinates and stay as literals. A test should pin that xk and yk are unchanged for a sample screen size, for example 1080 wide giving 1.35. It should also pin that the bars still reach the right edge of the buffer.